The community poll card binds nothing today. When a poll row is set on the card, the question text stays empty and none of the option rows get their labels. Every option slot looks the same whether or not the poll has an option for it. A VIP poll job's detail screen reuses this card, and there the first question and its answer options (for example "Size 2", "Size 3", "Size 4") have to appear, with each option row tappable to vote.

Right now `setVariable` stores `mItem` and does not mark anything dirty. `executeBindings` only clears `mDirtyFlags` and then runs the header and footer bindings. The `PollRowModel` never reaches the title text or the nine `PollOptionBinding` slots. To fix it, I first mark a dirty bit when the item is set. Then, in `executeBindings`, I take a snapshot of the flags under the lock, get the `PollViewModel` from `getFeedModel()`, and bind only when something is dirty and the poll is non-null. The title comes from `getCurrentTopic().getTitle()`, guarded against a null topic. Its visibility goes through `PostStateModel.bindTitleVisibility`, so it follows the same rule as elsewhere.

For the options, I loop over the nine slots in an array instead of writing nine near-identical blocks. A slot is visible when its index is below `getPollOptions().size()` and GONE otherwise. Each visible slot gets the poll and its index, then `invalidateAll()`, so its own bindings refresh the label and the click listener. The option binding needs a matching change that sets the label from the option's message and routes row clicks to `onOptionClicked`; it must skip this when item or index is null. The mapper also needs the card registered for each option-count row layout. A Robolectric test should open a live VIP poll job, wait for the question text, and check that all the option labels appear.